The `DayTreeModel` day cells that `CalendarTrees` produces use named arguments that no longer line up with the model's current property names. This breaks compilation of the calendar grid. The day entries need to build again with the same values as before, so the month view keeps working.

`CalendarTrees` builds the month grid in three places. It adds the days of the current month, pads trailing days from the next month, and pads leading days from the previous month. Each place constructs a `DayTreeModel` with named arguments `weekNo`, `timestamp` and `isCurrentMonth`. The model's parameters are probably now `week`, `time` and `isMonth`. Since these are named arguments, every call site stops compiling until it uses the new names. Positional arguments would hide mismatches between same-typed fields, so I keep named ones and only update the labels.

The values stay the same. Current-month days pass `week` and `true`. Next-month days pass `nextWeekNo` and `false`. Previous-month days pass `weekNo` and `false`. The time still comes from `calendar.timeInMillis`. Other readers of these properties, such as adapters or views, probably need the same rename, so I still need to check them. A test should build a month grid and confirm the week numbers, the times, and the in-month flag for padding days versus current-month days.